In Chess960, queenside castling is sometimes offered when it should be illegal. When the king starts on the b-file, the generator lets it castle even if the king is in check or its destination square is attacked. Castling must be refused whenever any square from the king's start to its destination is attacked, for both White and Black, wherever the king starts.

In the queenside branch for both colours (back rank 9 and back rank 2), the code checks the king's path with isAnyAttacked(board, 4, kingColumn, row, color). Column 4 is the king's castled square, and the emptiness checks treat columns 2 to 9 as the files. Usually the king starts to the right of column 4, so the range runs upward. But in Chess960 the king can start on column 3. Then the call asks for 4 to 3, a reversed range, and isAnyAttacked probably scans nothing. That skips both the in-check test and the destination test.

The simplest fix is to pass Math.min(4, kingColumn) and Math.max(4, kingColumn). This covers the king's start and destination in every case, including kingColumn == 4. I am keeping this at the call sites rather than making isAnyAttacked accept ranges in either order, because other callers may rely on how it behaves now. The kingside castling code still needs a look for the same reversed-range problem. Tests should put the king on the b-file and check that castling is refused when b or c is attacked and allowed when neither is. They should do this for both colours, and also cover a king already on c.